In the voucher code, the value read from the "user_tel" preference is held in variables and fields named `token`. It is really the user's phone number, not a session token. This misleads anyone reading or changing the voucher flows. Rename it everywhere so it says what it holds, with no change in behaviour.

VoucherGetKeyActivity reads PreferenceUtil.getValue(this, "user_tel") into a field called `token`. If it is empty, the activity sends the user to LoginActivity. Otherwise it starts VoucherGetKeyTask, which reads `activity.token` and passes it to ServiceApi.getVoucherByIdentifyCode. The same misnaming shows up in UseVoucherClickListener, in TitleBarClickListener, and in VoucherRedeemTask's field and constructor parameter, whose value goes on to ServiceApi.getVoucher. Nothing here is a token. Someone could easily think an auth token is being sent, or reach for the field when a real token is needed. I am renaming it to `userTel` rather than adding a comment, because the name is what shows up at every use site.

Because VoucherGetKeyTask reads the activity's field directly, that field and the task have to be renamed together, or the build breaks. The local variables in the two listeners and the VoucherRedeemTask field and parameter get the same name so the flow reads the same throughout. The preference key, the emptiness checks and the ServiceApi calls stay exactly as they are. Behaviour tests should cover it: the login redirect when "user_tel" is empty, and the stored phone number reaching both ServiceApi calls when it is present.